The "Me" area has server-backed tests for the settings page, but nothing covers the personal data page. Nothing checks that it shows the logged-in user's nickname and masked phone number. Nothing checks that renaming through the nickname dialog reaches the server. Nothing checks that picking a new avatar from the image picker uploads it and stores it on the profile. Any of these paths could break without notice. I want a test that logs in, opens the page, checks the displayed profile, changes the nickname and avatar, and confirms that the server-side profile reflects both changes.

The test class builds on MeServerTest, which gives me `login`, `waitFor`, `nextStarted` and `app`. The existing settings test drives pages through Robolectric, and I will do the same for PersonalDataActivity. After `login("13900000041")` the page should load the profile asynchronously. So I wait until `nameBar.endText` reads "用户0041" rather than asserting right after setup. Once that holds, the phone bar should already show the masked "139****0041".

The nickname path opens a dialog when the name bar is clicked. I grab it with `ShadowDialog.getLatestDialog()`, type into `et_input_message` and press `tv_ui_confirm`. Checking the label alone is not enough, because the page could update its own text and skip the server. So I add a small `profile()` helper. It calls `MeVm().getPersonInfo("info", "", "")`, waits for the callback and returns the MeInfo. I then assert that `data.name` is "新昵称" from that fresh fetch.

The avatar path is harder. Clicking `avatarImage` starts ImageSelectActivity, and I build that from the intent returned by `nextStarted()`. The real gallery can't be driven under Robolectric. Instead I write a 4×4 ARGB PNG into the cache dir. Then I use `shadowOf(picker).receiveResult` against the picker's next started-for-result intent, returning RESULT_OK with a file Uri. Handing a result straight to PersonalDataActivity would skip the picker's own result handling, so I feed it to the picker instead.

For the avatar I poll `profile()` until `data.avatar` starts with "data:image/png;base64,iVBOR". That prefix is the base64 of the PNG signature, so it shows the bytes arrived as a PNG data URI. Polling also absorbs the async upload. The same timing worry shows up in PlayJobsTest, where the like count assertion turns into a `waitFor`. Using a distinct phone number keeps this test's profile separate from the settings test. I still need to confirm that `binding` is reachable from the test and that the fake server stores avatars in this data-URI form.